Several places in the voice-transform and harmony code cast a Node to Element only so they can call getChildNodes() or getFirstChild(), which Node already provides. These casts add noise and could throw for no reason. I'd like them gone, with the behaviour left exactly as it is.

In StructureVoiceTransform, hand is cast to Element just to read its child list into list_element_in_measure. Further on, tmp_melody is cast the same way to fill nodes. getChildNodes is declared on Node, so the cast does nothing here except risk a ClassCastException. HarmonyProcess has the same pattern for the first melody, for divisions when it reads its text value, and for harmony_group. The fix is to call the Node methods directly, and I'll clean all these sites together so the style stays consistent.

I'm keeping the cast wherever an Element-only method is called. The call to getElementsByTagName("forward") on tmp_melody keeps its cast. The cast of measure for finding the melody elements keeps its cast too. The returned NodeLists are the same objects, so the loops, the text-node assumption noted on the melody children, and the parsing of Divisions don't change. A regression test should run an existing score through both paths and check that the output is the same as before.